Fragments that need the logged-in user's name call an accessor with an unclear numbered suffix. That name says nothing about what separates it from any other user-name getter. Callers should use one plainly named accessor everywhere, including the data-model page link, so the code is easier to read. The URLs must stay the same.

Right now the data-model handler reads `key_data_model_url` from prefs. It builds a query string that passes `getUserName3()`, run through `Uri.encode`, twice, as `username` and `userName`. It also passes `getUserId()` twice, plus the fixed `newversion` and `source` values, and opens the page through `CustomWebActivity.launchWithoutTitle`. The only problem is the accessor's name. The "3" suffix is unclear, and the same call appears in `MyCenterFragment`, `FlutterRiceFragment` and `MatchGuessFragment`.

I'll point every caller at `getUserName()` and leave the URL assembly untouched. The parameter names, encoding, duplication and fixed values all stay as they are. I don't want to add a wrapper beside the old name, because then there would be two names for one value. I still need to confirm that `getUserName()` returns exactly what `getUserName3()` returned, since any difference would quietly change every URL and the rice-detail request. The shared base fragment probably needs its definition updated, and I need to find any remaining callers so the build still compiles. A test should check that, for a logged-in user whose name needs encoding, the built URL is the same as before.